Image capture refuses to take photos on devices that do not list PNG among their snapshot encodings, even though the captures actually request JPEG. The support check should test for the encoding the captures really use, and its error message should say so. Also, when the footprint list file is missing or older than version 2, the temporary file left behind makes every later save fail. That leftover file should be cleaned up.

Both capture paths call checkPngEncodingSupport before they touch videoControl. That check reads the "video.snapshot.encodings" system property and fails unless it contains "png". The captures ask for JPEG, so the guard tests the wrong format. It rejects devices that could take the shot, and it passes devices that list PNG but maybe not JPEG. I am renaming the helper to checkJpegEncodingSupport, testing for "jpeg", and changing both exception messages to "Jpeg encoding is not supported!". The test stays a substring check, so any listed encoding that contains "jpeg" still passes. A null property still fails. I am updating the comment to say this, so nobody mistakes it for an exact match.

The second problem is in the code that rewrites the footprint list through a temporary file. When the list is valid, the temp file is renamed to "selmevel-"+guid and closed. When the list is missing or below version 2, nothing handles the temp file, so it stays on disk. Later calls then fail at create. I am adding an else branch that opens tempFilename, deletes it if exists() is true, and closes it. IOException is caught and printed, the same way the existing branch does it. I prefer deleting the file to rewriting an old-format list, because upgrading the format belongs in separate work.

Tests should pin down four things. A property that contains "jpeg" but not "png" passes. A null property, or one without "jpeg", raises the JPEG message. After a run against a missing or version-1 list, no temp file is left. A second run after that succeeds.